When a product page is opened for the first time, the top row (back, share, favourite) can stay as it was before the product loaded, so share and favourite may not act on the product just shown. That top row should always reflect the current product and user state.

In `CartItemsBlock.invoke`, the `changed` bits it receives are forwarded unchanged to `invokeComposable`. Those bits describe the `LazyItemScope` argument, not anything the row's body actually reads. The body reads captured fields instead: `onBack`, `onShare` and `user`. Because the scope doesn't change when the product arrives, the body can decide it may skip. The row then stays frozen with its earlier state even though the item itself recomposed.

The body has no parameters of its own, so the honest value to pass is 0. That way it runs whenever the item runs. I could instead build `changed` bits for the captured values, but that means guessing stability for lambdas and `UserState`. Rerunning a single row is cheap by comparison. Other blocks that forward `changed` the same way probably deserve a look.

A test should open a product on its first visit and tap share, then check that the chooser carries that product's link. It should then tap favourite, go back, and find the home card offering "Убрать из избранного" for that product's title.